The login tests cover signing in with a Google account, known or unknown to the server, but nothing checks the Facebook button on the login screen. We need the same end-to-end coverage for Facebook. When the server already knows the Facebook account, the user should land on home with that user's session. When it doesn't, the user should go to registration with the name and email filled in and no password field. Going back from there should sign the Facebook session out. Without these tests, a regression in the Facebook flow would go unnoticed.

The login job tests already drive the Google path. They tap the button, answer the sign-in activity's result, and assert the destination: the verification fragment, plus the stored external login's phone number and name. The Facebook button has no such coverage. Facebook's SDK does two things Google's doesn't. It starts its own login activity for a result, and then it calls the Graph API to ask "me" for the profile. A test therefore has to answer both the activity result and the Graph request.

For the activity side I'll write a helper, answerFacebookLogin. It takes the next started activity for result, checks that its action is LoginManager.ACTION_LOG_IN, and returns RESULT_OK carrying the access token and user id extras, the way Facebook's activity would. For the Graph side, the helper puts the account into server.facebook.accounts under the token, with an id, name and email. That relies on the test setup routing graph.facebook.com to the stub server's Graph, so startServer needs to set up that routing. The JVM's HttpURLConnection also rejects chunked streaming mode on a bodyless GET where a phone ignores it, so the connection probably needs wrapping to behave like a phone's. Faking LoginManager directly would skip the SDK's real token handling. That handling is exactly what the sign-out assertion depends on, so I'd rather stub at the edges.

Two tests follow. In the first, server.accounts.externalLogins maps "Facebook/f-100" to an existing user. After the answer, the app should reach homeFragment, and the stored access token should resolve on the server to that user. In the second, the account "f-200" is unknown. The app should go to registerFragment with "Omar Said" shown and "omar@example.com" visible. The password input should be GONE, because an external login doesn't need one. AccessToken.getCurrentAccessToken() should hold "fb-token-2" at that point.

The edge case I care about most is backing out of registration. Pressing back should return to auth2_fragment and leave the current access token null. A Facebook session that stays alive there would let the next tap silently reuse it. Before answering, both tests wait until an activity-for-result has been started, because the tap is handled asynchronously.